Free users are always offered "save without watermark", and the save questions only check whether the user is a member. Free accounts have a limited number of watermark-free saves. Once those are used up, choosing that option should lead to the purchase page and save nothing. The question text should say whether a watermark-free save is still available.

Today `exportMode` returns 1 for members and 2 for everyone else. The split, merge and PDF save dialogs pick their wording from `isVip()` alone. So a free user with no saves left gets the same offer as one who still has some. I am adding a third answer: 3 means a free user with no saves left. 2 stays for a free user who still has saves. I am also adding a small predicate that is true when a watermark-free save is allowed now, meaning a member or a free user with saves left. The dialogs switch their text on that predicate instead of `isVip()`. The predicate's name reads oddly against what it returns, so its doc comment has to state the meaning plainly.

The remaining count comes from the account when the user is logged in. A logged-in user with no user object counts as zero. The shared save dialog then has to check for mode 3 before calling the listener. In that case it dismisses itself and opens the purchase page, passing the asker's tag as the source. Tests should pin down four things: a member gets mode 1 and saves without the watermark; a free account with saves gets mode 2, and each such save uses one; a free account with none left reaches the purchase page with no file written; the count never goes below zero.